The chat screen refers to its dialog, logging and HTTP library types through short, unclear names such as j, k, q, a_2, b_2, u_2 and w. Nobody reading the class can tell which listener is the click handler, which is the dismiss handler, or what the failure callbacks receive. The same names appear in other screens too. I want this screen to use the libraries' real, readable type names throughout, with no change in behaviour. Sending messages, showing the report and question dialogs, and handling failures should all work exactly as they do today.

Today ChatActivity implements two interfaces that are known only as j and k. It builds bottom dialogs with a type called com.d.a.a_2, wraps their content layouts in q, and logs through com.d.b.b_2. Every network callback overrides onFailure(u_2 request, w response, Exception throwable). The parameter names hint at a request and a response, but the types give the reader no help. The dialog callbacks a(a_2 dialog) and a(a_2 dialog, View view) are even harder: you only learn which one is the dismiss handler and which is the click handler from their bodies. The first handles reportPending and the second switches on view ids.

I only need to change how these types are named. Behaviour stays the same. The dialog types become com.orhanobut.dialogplus's DialogPlus, ViewHolder, OnClickListener and OnDismissListener. The logger becomes com.orhanobut.logger.Logger. The okhttp types become Request and Response. The method names on these types stay as they are: builder calls like .a(...), .b(Gravity.BOTTOM) and .a(), dismissal through dialog.c(), and the logger's chained .a(...). So the call sites keep their shape and only the type references change. I considered also renaming those methods, but that is a larger step that depends on how the library types are declared. Keeping the method names means every call site compiles against the same members.

Two places need care. First, the intercept dialog is built with .a((j) this).a((k) this). The builder's a method is overloaded, and the class implements both listeners, so the casts pick the overload. They must become (OnClickListener) this and (OnDismissListener) this in the same order. If I dropped a cast, the call would be ambiguous and would not compile, and swapping their order would still bind each cast to its own overload. Second, the question dialog creates an anonymous new j() whose a(DialogPlus, View) override must keep exactly that signature. If the parameter type does not match, the @Override check will fail at compile time rather than silently stop dispatching.

The onFailure overrides in sendTextMessage, sendVoiceMessage, sendContentMessage, uploadAndSend and the getUserFile callback all depend on the Callback interface's own signature. They only compile if that interface, and the HTTP types it refers to, use the same Request and Response names. So this rename cannot stay inside one file. Callback, the logger usage in the broadcast receiver, and every other screen that implements these listeners have to move together. ViewPhotosActivity2, BillingActivity and MainBaseActivity are among them. I still need to check the remaining references across the project so that no file is left on the old names, since a partial rename will not build.

Nothing in the logic should change. The broadcast receiver still logs the action, marks the session read and refreshes the adapter. The dismiss handler still shows the blacklist dialog when reportPending is set. The click handler still reads view.getId() against the report and cancel ids. I should leave the string literals and their replace calls exactly as they are, because only type names are in scope.

The compiler is the main check here: every @Override has to resolve and every overloaded builder call has to pick the intended method. Beyond that, a test should confirm three things. Tapping cancel in the intercept dialog dismisses it. Tapping report and then dismissing triggers the blacklist dialog exactly once and clears reportPending. The question dialog's foot button still dismisses the dialog in selection mode. A failed send should still show the send-failed toast.